The login, third-party login, mailbox registration and get-user endpoints each return what is essentially the same user payload, but the app models it with two separate classes, one for the login-style calls and one for get-user. Every screen that handles both has to deal with two near-identical types and keep them in sync. These responses should be represented by one shared user type, used the same way by the login, register, email-check and password-check flows.

Right now LoginModel hands back BaseBean<LoginBean> from getLogin, getMailboxRegister and getTripartiteLogin, and BaseBean<GetUserBean> from getUser, passing straight through to the Retrofit API service. The contracts mirror that split in both their Model and View interfaces. Since the server returns the same user structure in each case, I want a single UserParentBean to carry it, so views can feed a login result and a fetched user into the same handling code. I could try having LoginBean and GetUserBean both extend a common parent, but that keeps two leaf types that callers still have to tell apart. Using one type everywhere is simpler. Whether UserParentBean has to cover any fields that only one of the old beans had still needs a look.

The type can't change in this class alone. The API service's return types for these four calls must change first, or the pass-through returns won't compile. LoginContract, PasswordCheckContract, EmailCheckContract and RegisterContract must change, along with the PasswordCheck, Register and EmailCheck models, the presenters, and the activities implementing the View methods. getOpenIDCheck and getBannerList keep their own beans. A test should pin down that each of the four endpoints' JSON deserializes into UserParentBean with the fields the views read, including fields that used to live in only one of the two old beans.